The ds_manual, extra_reserve_day and extra_reserve_month settings are read through flow and collector classes named only with letters B, C and D. These names don't say which setting each one serves, so readers must trace the wiring. Give each class a name tied to its setting, and keep behaviour exactly as it is.

Right now `MainViewModel` wires `ds_manual` to `SettingIntFlowB`, `extra_reserve_day` to `SettingIntFlowC` and `extra_reserve_month` to `SettingIntFlowD`. Each flow wraps the upstream `Flow<AppSetting?>` in a lettered collector. Every collector does the same thing: `value?.value?.toIntOrNull() ?: 0`. So a null setting, text like "2.5", " 7" with whitespace, or a number outside the Int range all become 0. The letters carry no meaning.

I'll name each flow and collector after its setting: `DsManualFlow`/`DsManualCollector`, `ReserveDayFlow`/`ReserveDayCollector` and `ReserveMonthFlow`/`ReserveMonthCollector`. I'll keep their bodies unchanged. Folding them into the existing `SettingIntFlow` used for `df_manual` might be possible, but that is a separate decision. I keep this as a pure rename, so parsing and error pass-through stay the same. Any other references to the old lettered names probably need updating, and that still needs a look. A test should check that each renamed flow still emits one Int per upstream value, with 0 for null, non-integer, padded and out-of-range input.